MainActivity, along with the listener and back handler it uses, is built on a set of in-house wrapper types: a custom activity base class, its own insets state and bounds types, an insets helper, and a home-grown back-press callback shape. These duplicate what AndroidX already provides, and the activity has to register saved-state and context hooks by hand. The goal is for the activity to behave exactly as it does now while resting on the standard AndroidX activity, insets and back-navigation APIs. That way it works with ordinary tooling and documentation and no longer depends on bespoke shims.

Today MainActivity extends CompatActivity. Its constructor registers an ActivityStateProvider under "androidx:appcompat" with the saved-state registry and adds an ActivityContextListener. Those two hooks appear to stand in for setup that AppCompatActivity does itself, so once the activity extends AppCompatActivity directly the constructor can go. Keeping it would probably register the provider key twice, which the registry may reject. Insets arrive through ViewInsetsCompat.setInsetsListener as an InsetsState, and onApplyInsets reads bars with insets.impl.getInsets(1). That magic 1 is unclear. Going by the existing comment, which says the page, loading and error views are offset by the top inset, I'm mapping it to WindowInsetsCompat.Type.statusBars(), and then bars.top feeds the same margins as before. I should check that statusBars() really matches what the old index returned, because systemBars() would also pull in navigation bar values. Only top is used, though, so the difference probably doesn't matter here.

I'm replacing the wrapper types rather than keeping thin adapters around them. The callers line up almost one-to-one with AndroidX: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and Insets. Adapters would keep the duplication that this work is meant to remove. TopInsetListener becomes a real OnApplyWindowInsetsListener and keeps forwarding to the static dispatchApplyInsets. That static helper stays, but its signature changes to WindowInsetsCompat.

For back handling, BackPressHandler becomes an OnBackPressedCallback constructed with super(true). Its private enabled flag gives way to setEnabled. The key behaviour is the re-dispatch on the first page: the handler disables itself, calls onBackPressed on the dispatcher so the platform's default runs and the app is left, then re-enables itself. With real callbacks this still works, because the dispatcher skips disabled callbacks and falls back to the activity's default. Registration changes to addCallback(this, handler), which puts the owner first and ties the callback to the lifecycle.

Other places need changes too. WebAppJsInterface takes a CompatActivity and has to take AppCompatActivity instead. After that, any remaining references to CompatActivity, InsetsState, InsetsBounds, ViewInsetsCompat, ActivityStateProvider and ActivityContextListener still need a look before those classes are deleted. Tests should pin down three things. First, the WebView, progress bar and error layout get a top margin equal to the status bar inset. Second, back goes through WebView history while canGoBack is true. Third, on the first page a back press finishes the activity and the callback is enabled again afterwards. Saved state across rotation also needs checking, now that the manual provider registration is gone.